Several screens are hard to read because of poorly chosen local names. In the sample detail screen, the root view is called `v`, the drawable resource id is called `imageCode`, and the received device frame is called `result`. None of these says what the value is. Similar problems appear nearby. The boolean passed to the playground's `setLoading` is named `isLoading`, yet `true` means the apps have arrived. There are also redundant locals and a needless cast. I want names that describe what the values actually are, so readers are not misled. Behaviour must not change at all.

In `SampleDetailFragment`, `onScreenViewCreated` takes the inflated root as `v` and looks up about a dozen children from it: the wizard layout, icon, run/stop button, title, links, image container, image, open-image button, the categories recycler, and the share and docs items. Further down, when an image name is present, the drawable id is resolved through `ResourceUtils.getResourceId(context, "drawable", imageName)`. It is stored as `imageCode` and passed to two `OpenImageClickListener` instances, one for the image and one for the button. `onPayloadReceived` calls its `DeviceFrame` argument `result`, then reads `result.envelope` and falls back to `Envelope.DEFAULT_INSTANCE` when it is null.

None of these names is wrong in effect, but each hides what the value is. `imageCode` is the worst. The listener field it feeds is already `imageResId`, and "code" suggests some kind of status value. `result` reads like the outcome of a call rather than a frame that arrived. `v` is merely terse, but the sibling `PlaygroundFragment` has the same override with the same `v`, so renaming both to `view` keeps them consistent. I rename the parameter and local names and nothing else. I leave `setImageResource` resolving the id on its own, because this pass changes no behaviour. The listener's constructor parameter also becomes `imageResId`, so its assignment reads `this.imageResId = imageResId`.

In `PlaygroundFragment`, `setLoading(true)` hides the progress bar and status text and shows the samples list. The parameter is really "loaded", so I rename it and fix the javadoc to match. I keep the method name, since changing its callers is a larger step that needs a separate look. The other edits are the same kind of tidy-up:
- `this` replaces `PlaygroundFragment.this` in a non-inner context.
- The `device` alias of `selectedDevice` is dropped.
- The `arguments` locals in the kit fragments and the intent locals in `LicenseMenuActivity` are inlined.
- The `Toolbar` cast and its import are dropped where `findViewById` is generic.
- Holder and icon locals in two adapters are renamed to match what they hold.

I must watch for shadowing. In `onScreenViewCreated` the new `view` parameter must not collide with a field or with the `View` type name. Java is case-sensitive, and `View.GONE` still resolves to the class. Inlining `this.arguments` reads the field twice instead of once, which is equivalent on the main thread.

Since behaviour is meant to be identical, tests should pin existing results rather than new ones:
- Both the image and the button open the same drawable id.
- A frame with a null envelope is treated as the default and ignored when it has no app message.
- `setLoading(true)` shows the list and hides the progress bar and status.
- Starting a sample still puts the selected device under "KEY_DEVICE_ENTITY".